Across the plugins there are many casts that are not needed: service lookups wrapped in casts to the interface they already return, and getters cast to the type they already declare. They clutter the code and set off redundant-cast warnings. The goal is to remove them without changing behaviour.

In BgConfigListPlugin, writeLog casts the result of ServiceFactory.getService(ILogService.class) to ILogService. Since the class literal is passed in, the lookup probably returns that type already through its generic signature. getBizEntityNumber casts getDataEntityType().getName() to String, and that getter presumably already returns a String. Both casts do nothing at runtime and only add noise. The same pattern appears in the other plugins and helpers that implement writeLog, so I am cleaning them all up together and not just this one class.

Dropping a cast is safe only where the static type already matches. If getService were raw or getName returned Object, the code would stop compiling, so the compiler is the real check here. Behaviour does not change: the same log info is built and added, and the same name is returned. No new test is needed beyond a successful build and the existing log tests continuing to pass.